The relationship tests check that retainAll on an order's line-item collection keeps only the given elements. They never check that removing an item which belongs to another order is refused. Such a call should return false and leave both orders unchanged. This matters because a CMR collection must only ever change its own members.

Today testRetainAllKeepsTheGivenElements opens a transaction, takes order 1's items and retains only LineItem 12. It then asserts that the collection prints as "[LineItemBean#12]" and commits. Nothing covers remove() with an entity that is not a member. In the query tests, LineItem 13 is the item that makes OrderBean#2 match MEMBER OF, so it belongs to order 2. If remove() went ahead and cleared its foreign key anyway, it would quietly detach the item from order 2. So remove() on a non-member has to return false and leave that relationship alone.

I am widening the existing test instead of writing a new one, so it runs on the same transaction and fixtures. The new assertFalse on order1.remove of the local LineItem 13 comes before the retainAll, and the "[LineItemBean#12]" assertion then pins that order 1 ends with only item 12. I am renaming the test to testRetainAllAndRemoveChangeOnlyMembers to match. The remove path in the relationship collection probably needs a check that the item is a member before it touches the foreign key.